The activities still cast every findViewById result explicitly, for example (ListView) and (TextView). The casts add noise and lint flags them as redundant. Remove them across the screens so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts the ListView lookup before assigning it to listViewBrands. In CustomAdaptor's view method, the ImageView and TextView found on the inflated category_layout are cast too. These casts are probably left over from before findViewById became generic. On the activity and on View it now returns the type inferred from the target variable, so the casts do nothing. I drop them and let the declared types (ListView, ImageView, TextView) drive inference.

Semantics stay the same: a wrong view type would still fail at runtime with ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup belongs in CarsDetails, for its detail views and the FrameLayout banner container, and in CarsList for its ListView, so the project stays consistent. No logic changes here, so I see nothing new for a test to pin down. A build plus a launch of each screen is enough to confirm that the views still bind.